The VIP fragment binding uses raw integer literals for three view ids and for the Alipay and WeChat pay-channel icons. Nobody can tell which view or drawable each number means. The numbers also stop matching once the resource table is regenerated, and then the binding finds the wrong views or shows the wrong icons. These bindings should refer to their resources by name. The views mapped to slots 11 to 13 and the selected and unselected pay icons would then stay correct across resource changes and could be read at a glance. The slot mapping and the behaviour must not change.

Right now the static block of VipFragmentBindingImpl maps R.id.bottom to slot 10 by name. Slots 11, 12 and 13 are keyed by bare integers. In executeBindings, the Alipay and WeChat drawables are chosen with ternaries whose two branches are also bare integers. For Alipay the choice depends on whether the view model's pay channel equals PayChannel.ALIPAY, and for WeChat on whether it equals WEPAY. Each result is passed to AppCompatResources.getDrawable. These literals are baked-in resource ids. They carry no meaning for a reader, and they silently go stale whenever aapt assigns new values.

The fix is to replace each literal with the matching com.bririvik.fqsa.R reference. Slot 11 becomes R.id.protocol, slot 12 R.id.banner, and slot 13 R.id.priceRecyclerView. The icons become R.mipmap.icon_alipay and R.mipmap.icon_wechat_pay when selected, and R.drawable.pay_unselect when not. The two unselected branches use different literals, 2131231354 and 2131231358, and I map both to pay_unselect. I use fully qualified names rather than relying on the import that already covers R.id.bottom. That matches the same cleanup in the sibling bindings (MineFragment, RestActivity, ScheduleLabelActivity, SelectMusicDialog, MainReportFragment), and it avoids any ambiguity about which R is meant. The alternative would be named constants local to this class. I reject that because those constants would go stale in exactly the same way; only the generated R fields track the real ids.

The slot indices have to stay exactly as they are. The comment in the static block says the constructor casts slots 10 to 13 to the base-class views, so the keys I attach must belong to the views those casts expect. I need to check that protocol, banner and priceRecyclerView line up with the types the constructor casts them to. I also need to check that icon_alipay and icon_wechat_pay really live under mipmap and pay_unselect under drawable, or the build fails. Nothing else in the dirty-flag logic or in the 0x19 branch changes.

A test should inflate the VIP fragment layout and assert that the bound protocol, banner and price list are non-null and of the expected types. It should then set the pay channel to ALIPAY and check that the Alipay view's drawable matches icon_alipay and the WeChat view shows pay_unselect. Then it should switch to WEPAY and check that the two swap.